The trading-area screen can crash or act wrongly when a data load finishes after the view is gone. A successful load that returns no data also leaves the pull-to-refresh or load-more spinner and the loading indicator running. Callbacks should do nothing once the view is detached. An empty result should close out refresh or paging like a failure does.

In TradingAreaPresenter, the callback passed to getTradingAreaDynamicViewData uses the view field in both onLoadedFail and onLoadedSuccess without checking it. If the view is detached before the async load returns, and the field is probably nulled on detach (I still need to confirm that in the detach path), the callback dereferences null. I'll add an early return on a null view at the top of both methods. That is simpler than tracking pending requests, and it doesn't depend on the data source supporting cancellation.

The null-object branch of onLoadedSuccess only calls showEmptyView. Refresh or load-more state and the loading indicator are never reset. I'll mirror the failure path here: refreshFailed on a first load, otherwise loadFailed, which per the comment rolls back the page index. Then hideLoding, then showEmptyView. Tests should cover both callbacks with a null view, and the null object with firstLoad true and false, checking those calls.